The login preferences keep the user's password in the local preferences file, and it should no longer be kept there, including any copy already saved. Also, reading preferences on a fresh install reports the user as logged in before any login, which is wrong.

When login details are saved, the password is written under "pwd" next to loginName, isLogin and use_id. I want the password out of the file. Just skipping the write would leave old values behind on devices that already have them, so the save path should remove "pwd" in the same edit. The read path still asks for "pwd" with a default of "", so callers will now get an empty string. Code that expects a stored password, such as auto-login or re-authentication, probably needs a look, and some of it likely changes elsewhere.

The read path also defaults isLogin to true. With empty preferences that claims a login that never happened, so the default should be false. Tests should check that after a save the "pwd" key is gone even if it existed before. They should also check that empty preferences read back with isLogin false and pwd empty, while loginName and use_id still round-trip.